Font weights across the typography code are carried in a local class named ColorConstants2, whose name suggests colours even though it holds a weight value. That class also does not match what Compose's TextStyle and text APIs expect. It shows up in the typography builder (h4 through body2), in the default style constants, in the font resolve interceptor and in text-call argument holders. The weight type should be Compose's own font weight everywhere, so that the code reads correctly and styles pass weights in the form the text APIs use. The rendered weights must not change.

In the branch that builds the typography, each text style gets its weight by wrapping an int in a new ColorConstants2. The h5, h6 and caption styles use emphasisFontWeight. The body1, subtitle1 and body2 styles use bodyFontWeight. The h4 weight comes from h4Override.spanStyle.fontWeight when the override is present and sets a weight. Otherwise it is built from typography.h4FontWeight. The local variable for h4 is typed ColorConstants2, yet it is assigned straight from a span style's fontWeight. That tells me the class is really standing in for a font weight, and the name is just misleading.

The problem is the type, not the values. ColorConstants2 wraps an int weight, and the interceptor reads it as ex.weight. Its named instances, REGULAR, DEFAULT, emphasis and primary, say nothing about which weight they are. Compose already provides this type as androidx.compose.ui.text.font.FontWeight. It has an int constructor, a getWeight accessor, and companion values such as getNormal and getBold. Keeping a parallel class means every TextStyleData.copy call and every text-call argument holder carries a type that the Compose text APIs would not accept directly.

Renaming ColorConstants2 to something weight-like is one option, but it would still leave a duplicate of a type the framework already has. Using FontWeight directly is simpler, and I can do it one-for-one. In this file I import FontWeight, change the type of h4Weight, and construct new FontWeight(...) with the same int arguments, emphasisFontWeight, bodyFontWeight and typography.h4FontWeight. The copy calls keep their other arguments as they are: the letter-spacing values, the families and the trailing mask ints. Only the weight argument changes type.

Other places have to move at the same time, or the code will not compile. The TextStyleDefaults parameter changes type. ScopedAction's field and constructor change. The AndroidFontResolveInterceptor.a signature changes, and it reads getWeight() where it used to read the field. Then there are the named constants. REGULAR maps to FontWeight.Companion.getNormal(). DEFAULT, emphasis and primary map to getBold(). I need to confirm that each mapping matches the int the old constant held, because if one of them was not actually 700 or 400, the visible weight would change. Further call sites probably still reference ColorConstants2, so I should search for every remaining use before I delete the class.

There are edge cases to keep in mind. The FontWeight constructor rejects weights outside 1..1000, and I don't know whether ColorConstants2 checked that. If typography.h4FontWeight, emphasisFontWeight or bodyFontWeight can come from configuration, an out-of-range value might now throw where it was silently accepted before. I should check where those ints come from. The interceptor already clamps to 1..1000 with coerceIn, so that path is fine. The h4 override check stays the same: it short-circuits on a null override and on a null fontWeight. Now it just yields a FontWeight straight from the span style, with no mismatch between types.

A test should build the typography with and without a custom family and an h4 override. It should assert that each style's fontWeight equals FontWeight(n) for the configured ints. It should check that when the override sets a weight, h4 takes that weight. It should also confirm that the converted constants match their previous numeric weights. For the interceptor, the test should cover the documented examples: 700 with +400 gives 1000, and 300 with -500 gives 1. It should also check that an adjustment of zero or Integer.MAX_VALUE returns the input unchanged.